The prefs table's creation SQL in the SQLite helper carries a confusing "2" suffix, which suggests an older or alternate schema that does not exist. It should have a plain, obvious name so that everyone who creates or recreates the prefs table clearly uses the one canonical statement.

BejuSQLiteHelper holds the prefs table schema in DATABASE_CREATE2: a text primary key for the pref name and a non-null text value. onCreate executes it. PrefsDataSource also executes it, in the getAllRecords() exception path, to rebuild the table before querying TABLE_PREFS again. The "2" hints at a second version of the schema, but this is the only create statement, so the name misleads readers. I'll rename it to DATABASE_CREATE. I won't add an alias or keep the old name beside it, because two constants for one string invite drift.

The constant is package-level, not private, so every reference has to move together. That means onCreate here and the recovery branch in PrefsDataSource. I'll also search the project for any other use of DATABASE_CREATE2. The SQL text stays identical, so existing databases and their behaviour don't change. Compiling the project is the real test. A simple check that onCreate still produces a usable prefs table would confirm nothing regressed.